The LRU cache evictor crashes when it tries to free space. While it evicts spans, it removes each one from the set it is looping over, which throws a ConcurrentModificationException. Eviction should clear spans until the span-count and space targets are met, without throwing, so the cache can keep shrinking instead of failing.

Right now both eviction loops in LruCacheEvictor use an enhanced for over cachedSpans, a TreeSet, and call cachedSpans.remove(span) inside the body. The TreeSet iterator is fail-fast, so the next call to next() after a structural change throws a ConcurrentModificationException. Because of that, any eviction that has to drop more than one span fails. This applies both to the needSpan branch and to the later branch that runs when removedSpace is still below needSpace.

The narrowest fix is to loop with an explicit Iterator and call iterator.remove(). That keeps the LRU order that comes from the comparator and leaves cache.removeSpan, the counters and the stop conditions unchanged. I could instead copy the spans into a list first and remove them from the set afterwards, but that allocates memory and splits the bookkeeping in two. I still need to check whether cache.removeSpan calls back into this evictor, for example through onSpanRemoved, and also removes the span from cachedSpans. If it does, that callback happens after iterator.remove(), so the set has already dropped the span and the second remove should do nothing, but it might still disturb the iterator. A test should fill the evictor with several spans above the limits and check that eviction completes without throwing and removes spans oldest first.